When an app ships as split APKs, the file tree shows several AndroidManifest.xml entries that look identical, so users cannot tell which APK each one belongs to. Each manifest should be labelled with the APK file it came from. Also, after changing the package-sorting preference (for example to "eclipse"), the tree should rebuild under the new layout without reopening the app.

An ApkFile built from an ApplicationInfo with splitSourceDirs yields one AndroidManifest.xml per APK. Today nothing in the tree tells them apart. The visible row text can stay "AndroidManifest.xml", but the label should add the owning file, as in "AndroidManifest.xml - test.apk". Because the split and base entries share a path, the tree's node keys probably need the source APK in them. Otherwise the two manifests collide, and a rebuild may reuse or drop the wrong node. The same applies after the preferences screen returns with ARG_CHANGED naming pref_key_sort_packages: the tree has to be rebuilt with fresh keys, not patched in place.

The test copies the test APK to "split_config.apk" so both files hold real content. It checks the base manifest's label and that exactly two manifest rows exist. It then sets the sort preference to "eclipse" and feeds a RESULT_OK back to the activity. Loading is asynchronous, so the test idles the main looper in a bounded loop of up to 100 passes. It taps "src" once the tree is visible and waits for a "(default)" row, which the eclipse layout probably produces. Separately, FirstOfStringsFinder calls an unclear helper `r.a` for its region comparison. I replace it with String.regionMatches, mapping ignoreCase to the first argument and keeping the offsets and length.